The message center list adapter is still built on the swipe library's SwipeMenuAdapter. The gallery and playback file list adapters are moving off that base class at the same time. The message list should work as an ordinary RecyclerView adapter. Everything users see must stay the same: rows showing the name (the saved sub-device name, falling back to the pushed name), timestamp, type icon and unread dot; a selection checkbox in edit mode; and the partial refreshes that update only the unread dot or the checked state without rebinding the whole row.

Today MessageCenterAdapter extends SwipeMenuAdapter<CommonViewHolder>. It relies on the library's own hooks. onCreateContentView inflates layout_message_item. onCompatCreateViewHolder wraps that view in a CommonViewHolder and calls setupClickListener. onCompatBindViewHolder receives the payload list. When that list is empty, it defers to the super implementation, which ends up in the full bind. The full bind fills tv_name, tv_time, iv_type and iv_unread, and shows or hides cbox_select depending on isEditMode(). When payloads are present, only the first one is applied. An Integer sets the visibility of iv_unread, and a Boolean sets the checkbox's checked state, matching what the presenter sends through updateItemPayload.

The goal is to stop depending on SwipeMenuAdapter. GalleryAdapter and BackPlayFileAdapter are making the same move, probably so the list views can hold plain RecyclerView.Adapter instances. So I change the base class to RecyclerView.Adapter<CommonViewHolder>. That means I have to supply the framework's own entry points. For creation I add an onCreateViewHolder(ViewGroup, int) that chains the two existing methods: it inflates through onCreateContentView and builds the holder through onCompatCreateViewHolder. Those two keep their names and lose @Override, since nothing above them declares them any more. I could fold them into a single method, but keeping them means setupClickListener and the inflation stay exactly where they are. It also matches the pattern in the other two adapters.

For binding, the payload-aware hook becomes the framework's onBindViewHolder(holder, position, payloads). The empty-payload branch now calls super.onBindViewHolder with the list. RecyclerView's default delegates that to the two-argument onBindViewHolder. I still need to confirm that the full-bind method further up truly overrides that two-argument signature. If it is still named after the old hook, the empty branch would never fill the row. The log messages keep saying "onCompatBindViewHolder", which is harmless but slightly misleading.

The holder setters I call here become setText2, setImageResource2 and setVisibility2 in both the full bind and the Integer payload branch. I need to check that CommonViewHolder exposes these with the same meaning as the old setters: visibility takes View.VISIBLE/GONE, and the image call takes a drawable id. getView stays as it is for the checkbox lookups.

One behavioural point needs care. The swipe base class probably wrapped each content view in its own swipe container inside its create step. Now the holder's itemView is the inflated layout_message_item directly. If the screen still offers swipe-to-delete, whatever provides that now has to cope with a plain adapter. That belongs to the list view setup rather than this file, and it still needs a look. The SwipeMenuLayout import stays for now. Edge cases stay as they were: only list.get(0) is used when several payloads are coalesced, an unknown payload type is ignored, and recycled holders rely on the full bind to reset the checkbox in and out of edit mode.

A test should pin down several things. A created holder's itemView comes from layout_message_item and has the click handling from setupClickListener. A full bind sets the sub-device name when one is stored and the pushed name otherwise. cbox_select is VISIBLE and reflects isSelected() in edit mode and is GONE outside it. A payload bind with an Integer changes only iv_unread's visibility. A payload bind with a Boolean changes only the checkbox. An empty payload list still produces a complete row.